Java callers of BackupManager's getBackupRoot, parseBackupEntries and saveBackupEntries currently have to go through BackupManager.INSTANCE. They should be able to call these as plain static methods on BackupManager, matching the other Kotlin singletons in the project, so Java call sites stay simple.

BackupManager is an internal Kotlin object. Its functions compile to instance methods on the singleton, so Java code has to go through the INSTANCE field. Today getBackupRoot, parseBackupEntries and saveBackupEntries are such plain members. The same need holds for several other objects, such as AuthManager, MapHelper, GeoUtils and HttpUtils, and for AppUtils' companion. They all get the same treatment, so I handle BackupManager the same way. Annotating each function with @JvmStatic is the direct fix. It adds a static bridge on the class and keeps the instance method, so existing Kotlin callers and any INSTANCE-based Java callers still compile.

None of these functions changes its body. The parse and save round-trip keeps its "id:enabled" format and its rules for filtering entries. The Java call sites that reach these functions through INSTANCE probably need a look, so they can switch to the static form. A test worth having checks from Java that BackupManager.parseBackupEntries and saveBackupEntries resolve statically. It should also check that the round-trip still drops ids of zero or less.